Some classes have moved out of the `cab.snapp` namespace into `cab.tallano`. These include `ReportHelper` in the core report helper package and `AnalyticsEventProviders` in the report analytics package. Files that still import them from the old packages no longer resolve. This authentication interactor has to compile against the new locations.

Right now this interactor imports `ReportHelper` from `cab.snapp.core.helper.report` and `AnalyticsEventProviders` from `cab.snapp.report.analytics`. Both classes are being re-homed under `cab.tallano`. Many other files are being updated the same way, so the old imports will probably stop resolving. The fix is to point these two imports at `cab.tallano.core.helper.report.ReportHelper` and `cab.tallano.report.analytics.AnalyticsEventProviders`.

The rename is selective, not a blanket package change. `Analytics`, `Crashlytics`, `ReportExtensions`, `LocaleManager`, `ReportManagerHelper` and `SnappDataLayer` keep their `cab.snapp` paths in this file. A search-and-replace on the `cab.snapp` prefix would therefore break working imports, and I only touch the two that moved. Every other caller across the project needs the same treatment, so I'll grep for any remaining old-package references. The only real check is that the module compiles; behaviour stays the same because the class bodies are unchanged.